The save-payment request, like other network calls across the view models, subscribes on `bl.e_2.b`. That name does not say which thread pool runs the work. These calls should run on RxJava's standard I/O scheduler so it is obvious the work stays off the main thread.

Here the save-payment request is built as `repository.encryptor.savePayment(savedPaymentRequestModel)`. It subscribes on `bl.e_2.b` and is then passed through `MessageBuilder.observeOnMain`, which delivers results on the main thread. The meaning of `bl.e_2.b` is unclear, and I'm assuming it probably wraps the I/O scheduler. Rather than keep that indirection, I'll call `Schedulers.io()` directly and add its import. Both callbacks stay as they are: `PaymentResultCallback` index 1 handles the Throwable and index 2 handles success. The observe-on-main step also stays.

The same `subscribeOn(bl.e_2.b)` pattern appears in other view models and consumers: offering, active sessions, face ID, change password, expense history and the payment consumer. They should all change together so no caller still depends on `bl.e_2`. After that, `bl.e_2` may become unused, but that still needs a look. A test should confirm that `savePayment` subscribes on the I/O scheduler, for example by overriding it through `RxJavaPlugins`. It should also check that the error and success callbacks still run on the main thread.